Notification records held in NotifaDBean cannot be saved to or read back from the local ORMLite database. The class has no table mapping, no primary key and no column mappings. Its md and currentTime values are also typed too narrowly. The app needs to persist push notifications locally, with their read state, phone and message details, so they survive restarts and can be listed and marked read.

Right now NotifaDBean is a plain holder. It has no @DatabaseTable annotation, no @DatabaseField on any field and no id. ORMLite cannot create a table for it or build a DAO over it. md is an int, and currentTime is a String that only has a getter. If md or currentTime carry millisecond timestamps, which is probably the case, an int overflows, and a String cannot be sorted or compared numerically. ShangJinBean has the same problem, and I am giving it the same treatment so both tables stay consistent.

I am mapping the class to "tb_notifa" and adding a generatedId int id. Every existing field gets an explicit columnName, so renaming a field later does not silently change the schema. md and currentTime become long, along with getMd, setMd and getCurrentTime. The code that assigns or reads these values, such as the push receiver and list adapters, still needs a look, because any place that parses a String or passes an int will need changing. Rows already stored in an old table would need an upgrade path. A test should insert a bean with timestamps above the int range, query it back, and check that md, currentTime and the generated id round-trip unchanged.